On the local nodes view, the OTN bandwidth threshold tab never shows the selected node's values. Its fields for BW Threshold Mode and the OTU2, OTU2e, OTU3, OTU3e2 and OTU4 thresholds stay blank or stale, even after a threshold is edited on the node. Operators need to see the node's current thresholds there.

When the controller fills the view from the node's complete data, it sets the time-to-revert, TODR and TODR interval fields and the node type. It never touches the bandwidth threshold panel. That panel builds one text field per detail (BWTHRMODE, OTU2BWT, OTU2EBWT, OTU3BWT, OTU3E2BWT, OTU4BWT) in its constructor but keeps no reference to them, so nothing outside can fill them. I'll have the panel record each field in an EnumMap keyed by the detail and expose a getField lookup. In the same refresh code I'll write the matching completeData getters (getBwThMode, getoTU2BWT and the rest) into those fields. I'll also set the mode combo to getBwThMode. Looking fields up by detail is sturdier than fetching components by index, which depends on the label/field layout order.

A test should open the app, edit a node's OTU2BWT to "40" through the shelf model's node model, and poll the panel until the OTU2 field shows "40". It reads the component at index 3, since each row is a label followed by a field.